The view-model provider classes build view models through ViewModelFactory, but they don't call the same entry point. Some use create, some getViewModel, some resolve, and all pass the same arguments. We want one uniform way to obtain a scoped view model so callers stay consistent and easier to maintain.

Right now ArtistPageViewModelProvider collects the owner's store, the fragment's creation extras cast to c_2, and a Koin scope from KoinScopeResolver.scopeFor(fragment). It passes these with ArtistPageViewModel::class and parametersProvider to ViewModelFactory.create. Other providers pass the same kind of arguments (class, store or owner, extras, scope, parameters) but to ViewModelFactory.getViewModel or ViewModelFactory.resolve. Three names for one operation make the call sites read as if they behave differently, when they probably don't.

I'll switch every provider to a single top-level createViewModel in app.viewmodel. I won't settle on one of the existing object methods, because a plain function gives the import and the call the same name everywhere. Arguments and their order stay exactly as they are, including the c_2 cast and the per-fragment scope lookup, so behaviour shouldn't change. Some providers pass a store and others an owner, so createViewModel probably needs to accept both the same way the old methods did. That still needs a look, and so does any other caller of the old methods. A test should confirm that the provider still returns a view model tied to the owner's store, with the scope taken from this fragment.